The serializer loops over array properties such as Feature, SEO and BundleSEO use counter names like prop_3_177, whose meaning is unclear. They are hard to read and review. The loop counters should have plain, readable names, and the serialized output must stay exactly the same.

In the Feature array handling, a null array writes nothing. Otherwise the code walks the array with java.lang.reflect.Array.getLength and Array.get. It passes each item to serializeChild with propQName, FEATURE_XML_TYPE and true, so each item becomes its own sibling element. The counter is named prop_3_177, which tells the reader nothing. The same pattern appears for SEO and BundleSEO in the TMFResultType serializer, with prop_3_148 and prop_3_149. I am renaming each counter to i. Each loop declares its counter in its own for statement, so reusing i across the SEO and BundleSEO loops in the same method causes no clash.

This is only a rename. The bounds stay strictly below the array length and the arguments stay as they are. Null items are still passed to serializeChild, and the null-array guard stays. I am not rewriting to enhanced for loops or casting to a typed array. Keeping reflection avoids any assumption about the runtime array type. A test should check that serializing a bean with a null, empty, one-item and several-item Feature array gives XML identical to the current output.